The temporary-file helper and its neighbours carry names and small constructs that make them harder to read than they need to be. The rename method stores its destination in a variable called originalFilePath, even when that path points at a new name, which hides that the result is usually not the original path. The temp-file name is built with a needless Long.toString call. The code should read for what it does, with no change in behaviour, file naming or rename semantics.

In TemporaryFileHandler, renameFile works out where the temporary copy should land. With a non-null newFileName it keeps the original file's directory and appends the cleaned name plus ".mp3". With a null name it reuses the original file's absolute path. Either way the value sits in originalFilePath, gets copied to, and is returned. Only in the null branch is it the original path, so a reader can easily think the method always overwrites the original. I rename the variable to targetFilePath and touch nothing else. The original is still deleted before the copy, the copy still uses REPLACE_EXISTING, and the method still returns the path it copied to.

In the constructor, the name is built by string concatenation, so Long.toString(System.nanoTime()) is redundant. Concatenating the long directly gives the same text: "temp", the 1–50 random number, an underscore, the nanoTime, then ".mp3". I don't restructure the name, for example by switching to File.createTempFile. That would change the naming pattern and the directory handling, and this is meant to be behaviour-neutral.

The same cleanup runs through related classes. The tag managers' bigAlbumObj becomes tracksJson and the ad-hoc URL variables become searchUrl. Single-use temporaries that are returned straight away get inlined. Unused imports and locals go, and redundant class qualifiers on constants are dropped. ValidationUtils stops routing tooltipText through a local that is only read inside the branch that sets it. No test should need to change. Existing tests for renameFile should still find the returned path equal to the sibling path when a name is given and equal to the original path when it is null.